The parameter names on the `FieldMap.fix` overrides in the order wait-pick list are misleading, and the names differ from one screen to the next. Here they are `formId`, `msg` and `jSON`. In other screens the same arguments are called `bean`/`source`, `id` or `viewId`. None of these say what the argument actually holds: the row's position, the field's value, and the whole row. I want the wait-pick overrides to use the same clear names as the rest of the project, so a reader can tell what each argument is without tracing the adapter. Behaviour must stay exactly the same.

In this fragment the adapter registers four `FieldMap` anonymous classes: `totalCost`, `trackingStatus`, `orderType` and `orderTime`. Each overrides `fix(View v, Integer formId, Object msg, Object jSON)`.

The bodies show what the arguments really carry. `msg` is the field value: it is null-checked and suffixed with "P", or compared against the `RalrevikCodeUtils.Stat_Tracking_*` codes. `jSON` is the full row, which is cast to `org.json.JSONObject` and read with `JSONUtil.getInt`/`getString` for `orderType`, `commitTime` and `orderTime`. `formId` is never used here. From its placement it is the integer argument the adapter passes in, most likely the row position. The names `msg` and `jSON` mislead readers, since neither is a message, and the value is not always JSON.

The cause is naming drift rather than a logic fault. Every screen's override invented its own names. I am aligning the names across the codebase to match the base implementation, `FieldMapImpl`, which I am renaming to `fix(View itemView, Integer position, Object value, Object row)`. Here that means `position`, `value` and `row`. I keep `v` as the view name because it is used through `v.findViewById(R.id.order_header)` and renaming it adds churn without clarity.

Another option would be to introduce a typed interface or give `fix` a typed row parameter. That would ripple through every adapter and change the signature that callers dispatch on. Renaming parameters leaves the override signature identical at the type level, so it cannot break binding. It is purely a readability fix. Java parameter names are not part of the override contract, so there is no compatibility concern.

The edge cases are about keeping behaviour intact while editing. In `totalCost`, null still yields "0P" and any other value yields `value.toString() + "P"`. In `trackingStatus`, the default stays the wait-pick string, null maps to the new-order string, and the comparisons keep their order. In `orderType`, an `orderType` of 0 sets `order_normal` on the header and anything else sets `order_in_progress`, and both branches return `stampToDate` of `commitTime`. In `orderTime`, 0 returns an empty string and anything else returns "Scheduled:" plus the formatted `orderTime`. I must replace every `msg` and `jSON` occurrence within each body. A stray reference to the old name would fail to compile. It cannot silently bind to something else, unless a field of that name exists in the enclosing class. That is worth a quick check for `jSON` specifically.

The same renaming runs through other screens: `FragmentOrderCancel`, `FragmentWaitComment`, `FragmentCompleteComment`, and the `FieldMapImpl` constructor parameters (`key`, `viewId`, `extra`). `OrderDetails` also renames its `Response jSON` callback parameters to `response`. The remaining adapters that subclass `FieldMap` probably need the same pass so the naming is uniform. I'll search for `fix(View` overrides to find them.

Since nothing functional changes, a test should pin the observable output of each field mapper. A null `totalCost` should give "0P", and 150 should give "150P". A null status should give the new-order text, and an unknown code should give the wait-pick text. For `orderType` 0 versus non-zero, check the header colour and the returned commit time. For `orderTime`, check the empty string versus the "Scheduled:" prefix. If those pass both before and after, the rename is proven harmless.